The model classes in app.ui.model, AppUpdate among them, build their equals, hashCode and toString from helpers with unclear names: d_2.a, HashCombiner.combine, StringBuilderUtil.appendAndClose and android.support.v4.media.b_2.a. Reading any of these methods means looking up what each helper does, and the classes depend on code that has nothing to do with them. These methods should read as plain, self-explanatory Java. Equality, hash values and the toString text must stay exactly as they are, because callers may compare objects or print them.

Right now AppUpdate.equals compares message, title and updateUrl through d_2.a, and compares forceUpdate and minimumVersion directly. hashCode folds message and title in with HashCombiner.combine(value, seed, 31). toString starts its builder through b_2.a and finishes it with StringBuilderUtil.appendAndClose. From how they are called, d_2.a is probably a null-safe equality check, combine is probably (seed + value.hashCode()) * 31, and appendAndClose probably appends the value and the closing ')' and returns the string. I need to confirm each of these before I swap them out. The cleaner replacement is Kotlin's Intrinsics.areEqual for equality, written-out * 31 arithmetic for the hash, and an ordinary new StringBuilder chain for toString.

I'm writing the hash arithmetic inline instead of keeping a small helper. Inline code shows the exact fold order, and the inline comment already explains the long folding (5 gives 5, 2^32 gives 1) and the updateUrl dereference. The hash has to stay bit-for-bit identical: forceValue * 31 plus message's hash, times 31, plus the folded minimumVersion, times 31, plus title's hash, times 31, plus updateUrl's hash. One edge case needs a look. The inline form calls message.hashCode() and title.hashCode() directly, so a null there throws. If combine treated null as 0, behaviour would change, so I have to check how it handles null and whether those fields can ever be null.

The same rewrite applies to QRCode, QRCodePayload, BmiItem, AppMaintenance and MainMenu. In MainMenu, the BeneficiaryCoverType import now comes from the id package. Tests should check three things. Equal instances must give equal hashes. A fixed AppUpdate must keep a known hashCode value. toString must produce exactly "AppUpdate(forceUpdate=…, message=…, …, updateUrl=…)" with the trailing parenthesis.